In MainActivityViewModel, deep links go straight to attachableDialogs.handleDeepLink, and API errors are shown through a separate `dialogs` helper. Deep-link loading state should be handled by the view model's own handling of deep-link state. API errors should appear as the standard HTTP error dialog through the same attachable dialog navigation the activity already uses, so error presentation is consistent.

Right now `observe` on `deepLinkUseCase.load()` passes each emission to `attachableDialogs.handleDeepLink`. `onApiErrorChanged` calls `dialogs.showApiError(error)`, so errors take a different route from everything else that uses `attachableDialogs`. I want deep links to go to `onDeepLinkState` in this view model. That means casting the emitted value to `DeepLinkLoading`. The cast is unsafe. If `load()` ever emits another type, it will throw at runtime, so I still need to confirm what the flow's element type really is. For errors, I'll build the dialog destination with `httpErrorDialog(error, get())` and pass it to `attachableDialogs.navigateWithoutArgs`. The second argument comes from Koin through `org.koin.core.component.get`. That only compiles if this class is a KoinComponent, probably through BaseViewModel, and that needs checking.

There is an edge case. `error` can be null, so I need to check how `httpErrorDialog` handles null. Otherwise clearing an error could open an empty dialog. The Koin graph also has to provide whatever `get()` resolves. Tests should check that a loading deep-link state reaches `onDeepLinkState`, and that a non-null API error navigates to the HTTP error dialog.